The home screen and the other screens extend a base activity with an unclear single-letter name. Their offline "Retry" alert is built through members named a_2, a_5 and b(), so it is hard to read, review or test. The screens should use clearly named activity and alert-builder types, and the behaviour should stay exactly as it is now.

Right now MainActivity extends m. When getActiveNetworkInfo returns null, it creates an l.a_2 builder and fills that builder's a_5 params: the app name as title, the "Please check your internet connection." message, "Retry" as the button text, and MainAdRetryListener as the click handler. It then calls b(), sets the result non-cancelable and returns. The code reads only thanks to its comments, because nothing in the names says "activity", "builder" or "show". I am moving the class to CompatActivity and building the alert with CompatAlertDialog.Builder, reading builder.params and calling show(). That way the call sites say what they do. Adding more comments would leave the unclear names in every screen. StartActivity, NotsActivity, SearchActivity and GetfollowersActivity repeat the same pattern, so they have to change in the same pass. I leave AlertController.a_2 and its fields f, h, i and k alone to keep the scope narrow.

The edge to respect is that show() must return the dialog, because setCancelable(false) is applied after the dialog is shown. The offline branch must still return before the interstitial is touched. Tests should confirm three things: the offline alert appears non-cancelable with Retry, Retry reruns the navigation and not the ad load, and the start screen still proceeds to MainActivity.